In the first-launch dialog of FirstActivityBase, the fourth highlighted link is painted green from character 124, but it only responds to taps from character 126. The first two green characters do nothing when tapped. The whole green link text should be clickable, so what looks like a link behaves like one.

Right now the fourth link gets two spans on the SpannableString. The ClickableSpan, which starts an activity through startActivity(intent), covers start4 = 126 to end4 = 135. The ForegroundColorSpan uses a hard-coded 124 for its start and the same end4. The colour therefore starts two characters before where the tap target begins. I think 124 is the intended start, because the visible highlight is what the user sees as the link. I'll set start4 to 124 and have the colour span use start4 as well, so the two spans can't drift apart again. The other option is to move the colour to 126, but that would shrink the visible link instead of fixing the dead area.

These offsets are fixed indices into the dialog text, so if that text comes from a string resource, any change to the wording breaks them. Someone should check that 124–135 actually frames the intended words in every language.

A test should check that, for this link, the ClickableSpan and the ForegroundColorSpan have the same start and end.